The application's dependency setup still registers the payment manager and the token manager it relies on, even though the payment feature is no longer used. This keeps an unused dependency wired in. The app should start and resolve its dependencies without either of them.

Right now the Koin module in `MainApplication` declares `single { TokenManager(get(), get<CoroutineScope>()) }` and `single { PaymentManager(get<ApiClient>(), get<TokenManager>()) }`, and imports `com.fennevia.features.payment.PaymentManager`. PaymentManager is probably the only consumer of TokenManager. So once payments go, TokenManager is dead weight too. I'm removing both definitions and the import. Leaving TokenManager registered alone would only keep an orphan singleton and its scope dependency around. `ApiClient` and the other singles stay as they are, since `ChannelHolder`, `StateHolder` and the rest still use them.

Since these are lazy `single` bindings, nothing fails at startup if a stale `get<PaymentManager>()` or `get<TokenManager>()` is left somewhere. It would only blow up at resolution time. So I still need to search the project for injections of either type. I also need to check whether the `CoroutineScope` binding still has other users. A Koin `checkModules` (or verify) test over the module should pin down that every remaining definition resolves.